The indeterminate drawable's color animator still depends on the older indeterminate-only spec type. The rest of the progress indicator code now works from a single shared indicator spec. Because of this, the animator cannot be built from the spec the drawables actually hold. The animator should take the shared spec and cycle through its indicator colors, so that indeterminate and other indicators share one source of configuration and colors.

Today IndeterminateDrawableAnimator keeps a final IndeterminateSpec and takes one in its constructor. It reads spec.colors[colorIndex] in two places. One is the per-frame update: when shouldUpdateColors is set, it fills every slot of colors with that color at the drawable's alpha, then clears the flag. The other is resetColor, which sets colorIndex back to 0 and writes only colors[0]. The shared drawable base and the repeat listener now work from indicatorcore.IndicatorSpec. The repeat listener reads animator.spec.indicatorColors.length to advance colorIndex, so the animator's spec field must be the shared type and its color array is named indicatorColors.

The change is mostly a rename: swap the import, the field type and the constructor parameter to IndicatorSpec, and read indicatorColors in both color lookups. I'm not adding an adapter that converts an IndicatorSpec into the old IndeterminateSpec. That would keep two color arrays that can drift apart, and the listener already indexes against the shared spec's array. Keeping the field name spec also leaves IndeterminateRepeatListener's access working as written.

One edge case: the listener guards against an empty color array, but resetColor and the update path index indicatorColors[colorIndex] directly. An empty array would still throw there, just as it did with the old spec. Any code that constructs this animator with an IndeterminateSpec still needs a look and needs updating. A test should pin down two things. The first is that resetColor writes indicatorColors[0] with the drawable's alpha into colors[0]. The second is that after a repeat, the next update fills all slots with the next indicator color.